Event posting and subscribing across the app goes through an unclear `c_2` class with cryptic methods (`c()`, `k`, `o`, `r`) and an `m_2` annotation. This makes the share-permission flow and other event paths hard to read and maintain. They should use the standard greenrobot EventBus API directly, with behaviour unchanged.

Right now ShareDevSetPermissionActivity reports the chosen permission by calling `c_2.c().k(new ShareDevPermission(shareType, devId, permission))` and then finishes, instead of returning an activity result. SharedUsersActivity registers with `c_2.c().o(this)`, unregisters in onDestroy with `r`, and handles the event in a method annotated `@m_2`. From that usage, `c()` looks like a default-instance getter, `k` like post, `o`/`r` like register/unregister, and `m_2` like the subscribe annotation. WeChatLoginHelper already imports `org.greenrobot.eventbus.ThreadMode` next to `@m_2(threadMode = ...)`, so I'm fairly confident the real greenrobot library is on the classpath. I'll call `EventBus.getDefault().post(...)` here and switch publishers and subscribers together.

That pairing is the part that matters most. A sender on EventBus and a receiver still on `c_2` would break delivery silently, unless `c_2` wraps the same default instance. So I'm converting SharedUsersActivity's register, unregister and `@Subscribe`, plus the other posters and subscribers (OtherShareListPresenter, SearchDevActivity, SetDevNameActivity, WeChatLoginHelper, DeviceAlarmHelper), in the same pass. Before removing `c_2`/`m_2` I still need to grep for any leftover users. A test should check that posting from ShareDevSetPermissionActivity reaches SharedUsersActivity's handler, which still acts only when shareType is 3.